The guest login screen no longer matches the design-system APIs the rest of the app is moving to. It still draws its "learn about" and "continue as guest" labels through the design provider's member-style text call, including its underline argument. The close button's background comes from the old ColorUtils2 helper instead of the provider's semantic button color. The preview also passes the dark-mode flag under an outdated name. Please bring the screen in line with the current design library so it builds cleanly, with unchanged labels, underline, test tags and close-button appearance in both light and dark themes.

Right now GuestLoginScreen renders two labels by calling SnkrsTheme.designProvider.Text with positional arguments: the text, SemanticTextStyle.Body2Strong, a modifier and a semantic color. The learn-about label also passes textDecoration = TextDecoration.Underline. The close button builds IconButtonColors positionally. Its container color comes from ColorUtils2.getIconButtonBackgroundColor, while the other three colors already come from provider extensions in app.design.style. The preview calls DesignProviderPreview.get with darkTheme.

The root problem is API drift. The text composable I want lives in design.compose.text as a plain function that takes the provider as its first argument, and its decoration parameter is named decoration, not textDecoration. Nearby screens are moving their buttons off ColorUtils2 and onto provider extensions such as getButtonBackgroundPrimaryColor. The preview factory's flag is now isDarkTheme. So I import design.compose.text.Text and getButtonBackgroundPrimaryColor. I switch both label calls to Text(SnkrsTheme.designProvider, ...) and keep the other arguments positional. I rename the underline argument, swap the close button's container color, and rename the preview flag.

I could convert everything to named arguments to guard against parameter-order surprises. But the existing calls are positional, so a minimal edit keeps review simple. The risk is that the function's order after the provider might not be text, style, modifier, color. I still need to check its signature so the modifier and color don't land in the wrong slots and still compile. I also need to confirm that the imported Text doesn't collide with a Material Text import elsewhere in this file. For the close button, I'm assuming the primary button background is the same color the old icon-button helper returned. That probably holds, but I should compare the two in both themes.

A preview in light and dark mode should show the close button unchanged and the learn-about label still underlined. A UI test should find the "onboarding_learn_about_product_launches" tag and confirm its click still fires. It should also confirm the continue-as-guest label still renders its text in Body2Strong.